When a server challenges with a Bearer scheme, the client answers as if it were Basic authentication and never sends the bearer token in the expected form. Bearer challenges should be answered properly with the configured token, so that token-protected endpoints can be reached.

In ITOMHttpClientBuilder, the auth scheme registry maps StandardAuthScheme.BEARER to BasicSchemeFactory.INSTANCE. A Bearer challenge therefore gets a Basic scheme. That scheme expects username and password credentials and builds a Basic header, so a bearer token stored for the "Bearer" AuthScope is probably never sent as "Bearer <token>". The fix is to register BearerSchemeFactory.INSTANCE for BEARER and import it. Basic, Digest, NTLM and Kerberos stay as they are.

I could special-case bearer by setting the Authorization header by hand in the client. But the registry already exists for exactly this purpose, and HttpClient 5 ships a bearer factory. I still need to check what credentials type ITOMHttpClient puts under the "Bearer" AuthScope. The bearer scheme probably needs a token-based credentials object, not a username and password. A test should hit an endpoint that sends a Bearer challenge and echoes back the Authorization header, then assert that the header starts with "Bearer " and carries the token.